The home screen has several robustness problems. The login-status subscription it sets up is never released, so it outlives the fragment and keeps handling events after the fragment is gone. If the invite data comes back with no `data` part, the screen crashes instead of showing zero profit. If a later article-category request returns null or an empty list, it wipes out the categories already shown, and the next lazy load has to request them again. The home screen should stop listening once it is destroyed. It should treat a missing profit total as "0.0", and it should keep its current tabs and pages when a category result comes back empty.

Today `initData` subscribes to `RxBus.toObservable(LoginStatusBean::class.java)` on io, observed on the main thread. It throws away the returned Disposable and hides the lint warning with `@SuppressLint("CheckResult")`. Nothing ever disposes the subscription, so the Consumer keeps a reference to the fragment and keeps reacting to login events after the fragment is destroyed. That is a leak, and it can also act on a dead fragment.

I'll keep the Disposable in a nullable field and dispose it in `onDestroy`, before calling super. The suppression annotation and its import then go away. I considered disposing in `onDestroyView` instead. The subscription is created in `initData`, not in view creation, though, and the sibling video fragment gets the same treatment tied to fragment destruction. Tying it to `onDestroy` matches the subscription's lifetime. If I disposed in `onDestroyView`, a fragment that got its view back without `initData` running again would lose its login updates. The empty `onDestroyView` override stays as it is.

In the invite-data callback, the code null-checks only the outer `modle` and then dereferences `modle.data!!.profit_total` twice. A response without `data` throws. I'll use safe calls instead. `TextUtils.isEmpty` accepts null, so a null `data` takes the "0.0" branch and the rotation marquee shows zero. The else branch only runs when the value is non-empty, so `toString()` there never stringifies a null. The comment needs to say a null data part counts as an empty profit_total.

`showArticleTypes` currently stores whatever it gets, null included, before checking size. A failed or empty reload therefore clears `articleTypes` while the pager and tabs still show the old categories, and the next `lazyLoad` sees size 0 and requests again. I'll check `types` first and assign only when it is non-null and non-empty. A null or empty result then leaves both the field and the pages alone. The field starts as an empty list, so `lazyLoad` still asks for categories until a non-empty list has arrived. I'll update the comments there and on `showArticleTypes` to match. I won't clear the tabs on an empty result; keeping what the user sees seems right.

Other files get related fixes at the same time: the video fragment's RxBus subscription, the long-press return value in the article adapter, and the null snap view and error handling in the video activity. In this file, the `(presenter as InviteContract.Presenter?)` casts and the empty-if idiom in `lazyLoad` can stay as they are.

For tests, I want to pin down four things. First, after the fragment is destroyed, posting a `LoginStatusBean` to RxBus triggers no handler. Second, invite data with a null `data` shows 0.0 and does not crash. Third, calling `showArticleTypes(null)` or an empty list after a real list keeps the adapter, tab count and `articleTypes` unchanged. Fourth, a fresh fragment still calls `loadArticleTypes(1)` from lazy load while no categories have come in.